When a user picks a store, the store's name is saved under the tenant-name preference instead of a store-name slot. Anything that later reads the tenant name gets a store name. The picked store's name should be kept as the store name, and the tenant's own name should stay intact. In the older store picker, the picked store's own manager flag should also be kept, not the group's.

In Lead_Main, after the role list comes back, the code reads each entry's PayConfig and saves TenantId, IsManager, StoreId and SellerType. It also takes test.getString("StoreName") and writes it under KeyCode.TenantName. So the tenant-name preference ends up holding a store name. The older StoreListActivity does the same thing, and its own comment even admits that TenantName holds the store name. I'll write the value under KeyCode.StoreName instead, so the key says what it actually holds. I won't rename the value or keep writing both keys.

Every reader that looked up the store name through TenantName has to move to StoreName. StoreListActivity's status-map lookup is one of them, and the other callers of TenantName still need a look.

While I'm in StoreListActivity, I'll fix one more thing. Its IsManager value comes from the group's data, but it should come from the tapped child store.

Tests should pin down a few things. The lead flow should store the chosen store's name under StoreName. The picker should save the tapped store's StoreId, IsManager and StoreName.